The simple storage class talks to the LevelDB wrapper through single-letter calls (`a_2.a`, `db.a`, `db.b`) whose meaning is unclear. The same letters seem to mean different things in the sibling storage class, which makes both hard to read and easy to break. Opening, saving, checking, reading and deleting entries should use the library's readable API, with storage behaviour unchanged.

Right now `GASimpleStorage` opens its database through `a_2.a(context, "storage")` and works on it with terse calls. `db.a(key, value)` stores a value, `db.b(key)` guards both `remove` and `get`, and the one-argument `db.a(key)` reads the value. Only `db.delete(key)` already says what it does. The sibling `Storage` class uses `db.c(key)` as its existence check and `db.b(key)` to delete. So the same letter does different jobs in the two classes, and nobody can safely read either one. I am moving both classes onto the readable calls together, so the import of `a_2` goes away and the library is used only through `LevelDB`.

The mapping follows each call site. The open becomes `LevelDB.open`, the store becomes `put`, the guard becomes `exists`, and the read becomes `get`. `delete` stays as it is. The comment in `get` names `db.b(key)`, so it has to change too or it will point at a call that no longer exists. The surrounding logic keeps its current shape: the null checks in `set`, the logged messages, the try/catch around opening, and `get` returning null when the key is absent. I still need to check the other users of the wrapper so no old names are left. A test should cover four things: a set followed by a get returns the stored value, a remove makes a later get return null, a get on a missing key returns null, and `set` with a null key or value stores nothing.